The transformation-pattern code and several related classes carry leftover noise that makes them harder to read. Values taken from collections that are already typed are cast again by hand, and some interface parameters have names that do not describe what they hold. We want the code cleaned up so that it reads as what it is, with no redundant casts and with parameter names that match their meaning. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In the placeholder-replication part of TransformationPatternImpl, each link lookup does a containsKey on pt.getLinks(Type.eq), then eqAnn, then eqHet. A match reads the op2 name with an explicit (String) cast before it adds the mapped link under its own kind and under Type.any. The ENP branch works the same way and casts the result of pt.getENP().get(plc). These casts are probably left over from before the maps were generic. If getLinks and getENP already return maps with String values, the casts do nothing at runtime. They only suggest to a reader that the value type is uncertain. I need to confirm those return types before I drop the casts, because the code will not compile without them otherwise.

I am not restructuring the eq/eqAnn/eqHet chain into a loop over types, although the repeated shape invites it. The order matters, since the first hit wins, and a rewrite would risk changing behaviour in a change meant to be cosmetic. The null case stays as it is: when the op2 target was not replicated, mappingPlaceholdersOP2.get(s) still yields null, exactly as before. The same cleanup applies elsewhere. Iterator casts in TPquality can go because the iterators are typed. The (OWLClass) cast on superClss in OntologyTransformationImpl probably goes too, once I have checked what type superClss is declared with. The fitness formula in GeneratorTest can become the plain 2pr/(p+r), because precision and recall are already doubles. Parameter names in InstructionGenerator, OntologyPattern and OntologyTransformation get renamed to say what they mean, and the Javadoc that mentions onlyNaming must follow the new name.

No new tests are strictly required. The existing tests covering link replication, ENP rewriting and the fitness computation should pass unchanged. It is worth confirming the fitness value is identical for a few precision/recall pairs, including the zero case that returns early.